The value producers (collection, set, map, range, structure) name their `Collection<? extends IEnvironmentType>` parameter `facets`, even though it holds environment types, as the Javadoc "Типы окружения" says. Rename it to match its type and meaning across the producers, so readers are not misled into thinking a separate "facet" concept is involved.

Today `CollectionValueProducer.resolve` takes `Collection<? extends IEnvironmentType> facets` and passes it straight through to `ctx.generateNullable` for each non-null item. Nothing here treats it as a facet. It is just the set of environment types propagated to nested values, so the name `facets` is probably a leftover. The sibling producers (`SetValueProducer`, `MapValueProducer`, `RangeValueProducer`, `StructureValueProducer`) use the same name in `resolve` and in their private helpers. `StructureValueProducer`'s Javadoc for `produceStructure` and `produceFieldValue` already calls it "Типы окружения".

I rename the parameter to `environments` in every producer's `resolve` override, in the private helpers, and in the matching `@param` tags, and update each call site that forwards it. This is purely local naming. Java parameter names do not affect overriding, so the `ValueResolver` interface and its callers keep working even if I leave them alone. They should still get a look for consistency. Behaviour stays the same, so the existing producer tests passing unchanged is the check. No new test is needed.